Across the activities that ask for runtime permissions, the PermissionHelper field carries an unexplained numeric suffix that differs from screen to screen, such as permissionHelper3 in DynamicDetailActivity. The numbers mean nothing, and they make the screens look as if they hold different kinds of helper. Each activity should use one plain, consistent name for its helper, so the shared permission pattern is easy to recognise and search for.

In DynamicDetailActivity the helper lives in a private field named permissionHelper3. It is created fresh in the reply dialog's onClickAddPic and used there to check and request permission. onRequestPermissionsResult forwards the result to that same field, and the comment above the forwarding says the field is assigned nowhere else. The suffix tells a reader nothing. The sibling activities use other numbers for the same role, and the class holds only one helper, so there is nothing to tell apart. I am renaming it to permissionHelper, and doing the same in FeedBackActivity, CommitSuccessActivity, GameUploadActivity and EditUserInfoActivity. In EditUserInfoActivity the getPermissionHelper3 accessor becomes getPermissionHelper as well, so the naming stays consistent everywhere.

This is a pure rename, so behaviour should stay the same. The field is still assigned only in onClickAddPic, and the permission callback is unchanged. One edge is untouched and I am leaving it alone: onRequestPermissionsResult dereferences the field with no null check, just as before. Every reference has to move at once: the declaration, the two uses in onClickAddPic, the forward in onRequestPermissionsResult, and the comment that names the field. I should also search the project for any remaining numbered helper names, including the old accessor. No new test is needed beyond a compile and a quick manual run of the add-picture flow in the reply dialog, to confirm the permission result still reaches its callback.